The network-change posts in CastClientService call LiveEventBus.get with only the key, leaving the event type implicit. The app should build against the event bus API it depends on, and each channel should say what event type it carries.

In onNetWorkStateChange, CastClientService posts a NetChangeEvent on "net_change_event" for three states: WIFI, NONE and GPRS. The NONE branch also logs the message and shows a toast. Each post calls LiveEventBus.get("net_change_event") with no type parameter, so Kotlin has to infer the type. The same bare-key call appears for "reverse_cast_event" in PlayerController and for "user_event" in ReverseCastPresenter. Those probably need the same fix, with ReverseCastEvent and UserStateEvent as the types.

I'll use the explicit generic form, get<NetChangeEvent>("net_change_event"), rather than the overload that takes a class argument. It is the smallest edit, and the key strings, payloads and branch logic stay as they are. A Robolectric test on CastClientService should check that the expected events still reach observers. Java callers that use the bare key probably compile as before, but I still need to check them.